The content-receive path in TaskHandler builds its ContentInfoCompat through builder types and methods with opaque names such as d_2, e_2, fields n and o, and methods h and b. From the code alone you cannot tell what each call sets, which makes the API-31 split and the source value of 2 hard to check or maintain. The path should read in plain builder terms, and behaviour must not change.

Right now the handler wraps the InputContent description and content URI in a ClipData. On sdkInt 31 and above it uses a ContentBridge built with that clip and source 2. Below 31 it creates an e_2 and writes the clip and 2 into fields n and o by casting. After that it calls h with the link URI, setExtras with the bundle, and b to get the payload, which goes to ViewCompat.performReceiveContent. The names hide that these calls are a builder's link-URI setter and build method. I'm giving the common type a readable name, BuilderCompat, and the pre-31 implementation the name BuilderCompatImpl, and renaming h to setLinkUri and b to build.

This has to reach the other files too. The declarations behind d_2 and e_2 need renaming, and so do ContentBridge's supertype and every other caller of h and b, so that BuilderCompat itself exposes clip and source. Otherwise the direct assignments on the declared type won't compile. A test should confirm that both SDK branches still produce a payload with the same clip, source 2, link URI and extras, and that a null result from performReceiveContent still counts as fully consumed.